The booking decline screen's binding class is written against short, unclear names such as g.l.g_2, g.s.e0, g.i.b.f_2.V, t(), h() and k(). Those don't match the public data binding, lifecycle, Kotlin collections and coroutine APIs. That makes the class hard to read, review or change, and it is fragile against the libraries the app actually builds with. I want it to use the standard library names while keeping behaviour exactly the same, so the decline flow keeps working. The other generated bindings in the app need the same treatment.

Today the binding pushes seven view-model LiveData values into the views and writes two values back. The switch state goes into viewModel.confirmed and the typed reason goes into viewModel.reason. All of this goes through names whose meaning I can only infer from how they are used. The two listener fields are typed g.l.g_2 and fire through a(). The LiveData fields are g.s.e0. g.i.b.f_2.V sets text, P sets the checked state, and T and W attach the two-way listeners. x and w unbox a Boolean or an Integer with a fallback. B swaps the observed LiveData in a slot, and t() schedules a rebind. The framework entry points are overridden under the names A, q, h and k, and the class works only because those happen to line up with the base class.

The fix is to state each of these in terms of the real API. The listeners become InverseBindingListener with onChange. The fields become MutableLiveData. The setters become TextViewBindingAdapter.setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners. Unboxing goes through ViewDataBinding.safeUnbox, and slot swaps go through updateLiveDataRegistration. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and t() becomes requestRebind. I'm choosing direct one-to-one renames over any rewrite of the binding logic. Every dirty-flag mask, such as 0x181, 0x182 and 0x1C0, and every slot index stays as it is, so executeBindings keeps touching exactly the same views under the same conditions.

A few calls need their default arguments spelled out, so I'll check them carefully. The old coroutine launch passed nulls with a mask of 3, which probably means the default context and start. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The reason join passed a mask of 62, which probably means every argument after the separator is left at its default. So I'll call CollectionsKt.joinToString with "", "", -1, "..." and a null transform. I'll also build the StringBuilder directly and append ": " after it. That keeps the documented example, chips "Busy" and "Too far" with text "sorry", producing "Busy, Too far: sorry". mapBindings also takes an extra includes argument, and I'll pass null there since this layout has none.

There is also a gap: invalidateAll is not overridden here. I'll add it so it resets mDirtyFlags to 256 and calls requestRebind, which matches what the constructor path does. That way a forced full rebind reads every LiveData and re-attaches the listeners the same way the first bind does.

The edge cases I want to keep as they are: before a view model is bound, onChange drops user edits rather than throwing, and a null confirmed or reason LiveData is skipped. In executeBindings, a null view model unregisters each slot, and the values fall back to false, 0 or null through safeUnbox. setVariable still accepts only id 1, sets bit 0x80 and notifies property 1; any other id returns false. Writing reason back into the EditText still re-fires the text listener with the same value. Some comments still refer to the old short names like q(), h() and B. I should check whether they are worth updating while I'm in the file.

Tests should pin down several things. Binding a view model shows its title, amount, footer and checked state. Toggling the switch or typing updates confirmed and reason. With no view model, edits don't throw. setVariable returns false for unknown ids. hasPendingBindings is true right after invalidateAll. The submit message is joined exactly as in the documented example. The same renaming still has to be applied consistently across the other binding classes.